On the HMVOD screen, swiping the pager to another page leaves the tab strip out of step. The indicator moves, but tapping the tab that was left by swiping does not turn the page back. The tab left behind should also look unselected in the usual way. A failed request leaves the loading animation running over the error layout, and it should stop. After the category list reloads, each page should show the category at its position, not a stale one.

In `onPageSelected` the code calls `tabLayout.setScrollPosition(position, 0, true)`, which moves only the indicator. The TabLayout still counts the old tab as selected. A tap on that tab is then probably treated as a reselect, so the pager never goes back. I will keep the hand reset of the old tab's custom view and the styling of the new one, then call `currTab.select()` so the TabLayout's selection follows the pager. I also drop the hand-set `setAlpha(0.9f)` on the previous tab. The unselected alpha probably comes from the tab selection listener, and selecting the tab properly should now trigger it. I still need to confirm the listener sets 0.5, and that selecting from inside `onPageSelected` does not loop back into the pager in a harmful way.

In `requestError`, the loading view keeps playing, so I stop it and hide it before choosing which error layout to show. The home fragment needs the same fix, limited to its "mHome" request.

The pager adapter caches pages by position. `HmvodTabFragment.newIntance` takes both the category and the index, so a page is only valid while the same category sits at the same position. I derive `getItemId` from the position and the tab id, and return `POSITION_NONE` from `getItemPosition` so pages are rebuilt after the list changes. A test should open the HMVOD tab and move the pager to page 1. It should then check that tab 0's text alpha is 0.5, click tab 0, and assert the pager is back at 0.